The service overview list tells its row kinds apart with bare integers (1, 2, 3, 4) scattered across the item classes and the item manager, with only a comment to explain them. Every place should use the same named row types, so they stay consistent and readable.

Right now getItemType in the item manager returns 3 when service.needsPurchase() is true and 1 otherwise. The when that builds the item switches on that same literal 3 to create a ServicePurchaseItem. A comment is the only thing tying those numbers to their meaning. The item classes hard-code the same numbers in their type overrides: ServiceInfoItem uses 1, ServiceCategoryItem uses 2, ServicePurchaseItem uses 3 and ServiceElevatedSeparatorItem uses 4. If any one of these drifts, the mismatch is silent, probably in whatever adapter keys views by type.

I'll put named constants on BaseServiceItem, since every item already extends it: TYPE_DEFAULT, TYPE_CATEGORY, TYPE_PURCHASE and TYPE_SEPARATOR. The subclasses and the manager then refer to those names. I'm choosing this over an enum because type stays an Int, so callers don't change. The values have to stay 1, 2, 3 and 4. The comment that explained the numbers goes away, and the category header's doc comment should name the constants. A test should check that a purchase-needing service still yields a ServicePurchaseItem and that all four types stay distinct.